Some screens built on the shared navigation fragment inherit tab layout options through provideTabLayoutOptions, yet they need to appear without tabs. They also need to draw under the status bar and pad their own content by its height. Today neither is possible without overriding the tab logic in each screen.

Right now hasTabLayout simply returns provideTabLayoutOptions()?.build(). A screen that inherits a builder from a parent class, or reuses one, always gets tabs. The only escape is overriding hasTabLayout or provideTabLayoutOptions in each such screen, and that couples the "no tabs here" decision to the tab configuration itself. I would rather add a constructor parameter next to drivesNavigation, hasTabs defaulting to true, so existing screens keep today's behaviour. When it is false, hasTabLayout returns null no matter what the builder gives. That keeps the decision at construction time and needs no overrides.

For status-bar-drawn screens, such as probably the new guidance screen with its map, I would add a small nested interface, OnFragmentViewChange. Its onStatusBarPaddingSet(padding) gives the screen the bar height to apply itself. Whoever computes the insets still needs a look so it calls this. A test should check that hasTabLayout is null when hasTabs is false even with a builder present, and unchanged otherwise.